The user-session helper still depends on an app-level user-type constant and on a stream utility whose class and method names don't say what they do. That makes the login-saving code hard to read and ties it to pieces we want to stop using. The student user type should come from the shared enum in the common module, and the filtering should read plainly. Behaviour must not change: the cached user type and type name stay the student values, and the saved user is picked by source type with LQ first, then SS, then LS.

Right now `UserSession` gets its default and stored user type from `Constants.UserType.STUDENT`, both the `code` and the `name`. It uses this in `getUserType`, `getUserTypeName` and at the end of `saveLoginUser`. In `saveLoginUser` it splits the incoming `LoginEntity.Data.User` list into LQ, LS and SS groups. It does this through `p_2.a1(users).V(...).M1()`, a chain whose meaning is unclear from the names. It looks like create, filter, collect. Each group filters the whole input separately, so order within a group follows the input. The first LQ user wins, then SS, then LS. That user is cached as "userinfo" along with its fields.

I want the user type to come from `ScoreType` in `com.lanrerix.common.v1.enums`. That enum defines `STUDENT(2, "Student")` with public `code` and `name`, which is the same shape the existing calls use. This keeps every call site a direct swap. Before relying on it, I still need to check that `Constants.UserType.STUDENT` has the same code and name. These values are persisted in `BaseApp.cache`, and `getUserType` falls back to the default. A mismatch would leave devices that already have a cached value disagreeing with fresh installs. For the filtering I'll use annimon's `Stream.of(users).filter(...).toList()`. It reads for what it does, keeps input order, and is a small change compared with rewriting the method as hand-written loops.

The `getSourceType().equals(...)` checks stay as they are. `sourceType` is a non-null `String` in the Kotlin `User` model, so calling `equals` on it is fine. The selection expression and all the cache writes stay the same. Only the source of the filter and of the type constants changes.

The annimon stream library has to be on this module's classpath, which the build setup still needs a look for. Other users of `Constants.UserType` or `p_2` probably need the same migration in their own files.

A test should save a mixed list and check three things. The LQ user is chosen over SS and LS. SS is chosen when there is no LQ user. "userType" and "userTypeName" hold `ScoreType.STUDENT.code` and `name`. It should also check that `getUserType` returns that code when nothing is cached.